Several activities check the picture selector's result by comparing the request code against a hard-coded literal 188. If the library's code ever differs, picker results would be ignored without any error. Result handling should follow the library's own picker request code.

In PlusImageActivity, onActivityResult accepts the picker output only when resultCode is RESULT_OK and requestCode equals 188. The comment says 188 is the selector's request code. The same magic number appears in many other activities and in a Robolectric test that asserts the started intent's request code. Nothing ties the literal to the launching side, so the link to PictureSelector is only implicit. I'll compare against the library's PictureConfig.CHOOSE_REQUEST constant instead, which needs an import. I could define a project-level constant, but the library already exposes one that its default launch path probably uses. Referring to it directly keeps the launch side and the result side in step.

Behaviour should stay the same, assuming the constant is 188. Every place that checks 188 needs the same change, including the test assertion. Otherwise the check and the test drift apart. The PlusImageActivity comment still says 188, which is fine, though it is now redundant. Any call site that launches the picker with an explicit custom code still needs a look. A test should pin down that the launched picker's request code equals PictureConfig.CHOOSE_REQUEST and that the result is then accepted.